The order list can show the wrong data. If I change a filter or refresh while an earlier page request is still running, that older response can land in the freshly cleared list and mix old results with new ones. Also, when loading the next page fails or the server returns an error, the following scroll skips a page. The list should always match the current filters, and a failed page should be retried.

Today a refresh sets `page` to 1, calls `adapter.clearAll()`, resets the footer to `PaginationState.Normal` and starts a new request. Any request already in flight still runs its callback when it returns. Its `onResponse` calls `hideLoading()` and goes on to fill the list, so a slow load-more issued under the old filters can append its rows after the clear. It can also change the footer or paging state of the new query. A simple `isLoading` check won't solve this, because the old request really did finish. What I need is a way to tell which query a response belongs to. So I'll keep a counter field that the refresh path increments. The fetch captures its value in a final local before calling `HttpUtils.get`, and both `onResponse` and `onFailure` return right away if it no longer matches. They skip even `hideLoading()`, because the current request still owns the loading state.

The second problem is that `page` appears to be advanced before a load-more request. It is never moved back when `HttpUtils.hasError` reports an error or when `onFailure` fires, so the next attempt asks for the page after the one that failed. In both of those branches I'll decrement `page`, but only when `refresh` is false, since a refresh starts at 1 and must not go to 0. I should confirm the increment really happens before the call. A test should cover a stale response arriving after a refresh and check that the list does not change. It should also check that a failed load-more retries the same page number.